AppManager and PackageInstallerHelper both expose the same members under two names. Each alias exists only because one caller happened to use a different name. The duplicates make it hard to tell which name is the real one. They also scatter the install and uninstall plumbing across several spellings. Each operation should be reachable under one name only, with no change in behaviour.

AppManager carries three pass-through methods. findPackage forwards to getVersionInfo, getInstalledPackageInfo forwards to queryPackageInfo, and resolve forwards to checkInstallation. The uninstall path builds its intent from installer.uninstallAction. That field is only an alias PackageInstallerHelper assigns from uninstallResultAction, and the helper likewise aliases events and resultFlow onto installResultFlow and uninstallResultFlow. I'd rather collapse onto the canonical names than keep the aliases and deprecate them. The aliases are plain assignments and delegations with no logic, and the callers are internal: ResumableJob, AppActionContinuation and AppInstallContinuation. I drop the wrappers and fields. The uninstall intent then uses uninstallResultAction directly. ResumableJob switches to queryPackageInfo, AppActionContinuation to installResults and getVersionInfo, and AppInstallContinuation to checkInstallation.

Since queryPackageInfo is called from outside, I need to check its visibility still allows that. The same goes for getVersionInfo and checkInstallation. The uninstall intent still calls setPackage with this app's package name, so the broadcast stays with our own receiver. Alongside this I can tidy the helper. That means naming the two receivers for what they do and passing Context.RECEIVER_NOT_EXPORTED instead of the literal 4. A test should confirm that the uninstall result broadcast reaches the uninstall receiver. It should also check that the install-event and already-installed checks return the same results as before.